The home screen opens on the clients list and offers only the clients, items and business tabs, so invoices cannot be reached from it at all. Invoices are the point of the app. The home screen should open on the list of all invoices and have an invoices tab with three sub-tabs: all, outstanding and paid. Clients, items and business should still open from their own tabs, and the home test should check that every tab opens the right list.

Today MainHomeMenu wires tab_clients, tab_items and tab_business, each to an anonymous listener that builds a fresh fragment and passes it to showTab. On a fresh start it shows ClientsFragment. showTab hides btnback and replaces fragment_container. Adding four invoice tabs the same way would mean four more near-identical listeners. So I am switching to a small joinTab helper that takes the tab id, the fragment class and whether the tab belongs to the invoice group. showTab then uses that flag to show ll_invoiceTabs for invoice tabs and hide it (GONE) for the others. Passing the class to replace() instead of an instance is what lets one helper serve every tab. tab_invoices and tab_allInvoices both lead to InvoicesAllFragment, and the fresh-start screen becomes that same list.

The home test has to follow this. The first screen should now be an InvoicesAllFragment with btnback invisible. The loop over tabs should cover all seven ids, with tab_invoices and tab_allInvoices both mapped to InvoicesAllFragment, and click each tab in turn to check the fragment class. I am ordering the tabs so that tab_outstanding and tab_paid come after tab_invoices. That way the sub-tab row is visible when they are clicked, although performClick probably works either way. The test could also assert the visibility of ll_invoiceTabs. Separate invoice tests, and UserSteps helpers that drive the create button and rows, cover the lists themselves.